The shared object pools are named in ways that say nothing about what they hold, and some names point the wrong way. "players" holds enemy bullets, "enemies" holds the player's grenades, "labels" holds the Bomber's bombs, and "overlays" holds the Bomber itself. The per-frame methods that walk each pool carry the same misleading names. This makes it easy to add an object to one pool and remove it from another. Every pool and every walk should be named for the objects it actually holds. Game behaviour must stay exactly as it is.

ObjectPools keeps eight static Vectors, each holding one element type, and GameScreen calls a tick, resolve or bounds-check walk over each of them in a fixed order. Reading where objects are added and removed gives the real contents. PlayerCharacter adds its bullets to actors and its grenades to enemies. Bullet removes player-owned bullets from actors, enemy bullets of kind 0 from players, and other enemy bullets from effects. Level puts mines in pickups and the Bomber in overlays, and Grenade removes itself from labels. The class comment even has to spell out this mapping, which shows the names don't carry it. Bullet's comment warns that the removal pool must match the adding pool, and with these names that mismatch is easy to make.

I'll rename by content: player and enemy bullets, player and enemy grenades, enemy shells, mines, bombs and bombers. The methods follow the same names. The bounds-check walk becomes removeOffscreen. lateUpdate becomes scrollAll, which probably moves everything with the world, so I'll check its body before settling the name. I'm keeping the call order in GameScreen exactly as it is, so only the names change. Keeping the generic names and adding more comments would leave each call site just as misleading.

Every reference has to move together: Bullet, Mine, Grenade, Level and PlayerCharacter, plus GrenadeShot, Bomber and the enemy shooters, which I still need to check. The tests also use the pools directly. PauseTest checks that the player's bullet pool is empty after pausing, and ResultTest waits for the bomber pool to fill. Both should still pass under the new names, which shows that only names changed and behaviour did not.